When the search popup is opened again, the search type quietly resets to "all", but the search-type button still shows whatever type was chosen last time. Users then think they are searching in one category while the app searches everything. The button should read "全部" on every opening. Closing the popup should also reliably dismiss the soft keyboard.

The popup's open path sets views.txt_search.searchTypeEm back to SearchTypeEm.all on each opening, but it never touches views.btn_searchtype. So the button keeps the label from the previous session, and it no longer matches the actual search type. The fix is to set the button text to "全部" right next to the enum reset, so both change in one place. A test should reopen the search and assert that btn_searchtype reads "全部".

While I'm here, two smaller issues. In onDismiss, hideSoftInputFromWindow is called with HIDE_IMPLICIT_ONLY. The keyboard was forced open by toggleSoftInput, which probably means it isn't treated as implicitly shown and may stay up after dismissal. Passing 0 hides it unconditionally. Also, each opening creates a new Timer for the 350 ms delayed keyboard pop, and that Timer's thread is never stopped. I'll make the timer final and cancel it inside run() once the toggle has fired, so reopening the popup doesn't pile up idle timer threads.